The payment-detail screen's tests cover only the happy path, where a valid payment goes through and the balance drops. Nothing checks that the form enforces the server's per-field rules. An empty account number and an amount under the service minimum should be stopped on the form. Each should show its field's error message and should not open another screen or charge the balance. Without a test, a regression here could quietly let bad payments through.

PayServiceJobTest already drives the app through AppFlow. It opens a service form, fills it, clicks "proceed" and advances time with flow.next, then checks that SuccessPaymentActivity appears and the balance drops. I want a sibling test on the same service, alseco_water, that fills the form twice with bad input. First the account is empty with amount 5000, and the expected error is "Введите лицевой счёт". Then the account is 555 with amount 50, and the expected error is "Сумма меньше минимальной (100 ₸)". The texts must match the server's validations exactly. After both attempts, no activity should have started, which I check with Robolectric's getNextStartedActivity returning null, and the balance should equal its starting value.

The awkward part is reading the error. The presenter gives me the field through getTextField(field).getTextInputEditText(), but the error lives on the enclosing TextInputLayout. That layout is probably not the immediate parent, because Material inserts a FrameLayout in between, so I walk up getParent() until I reach one. Validation may post its UI update, so I idle briefly with AppFlow.await(1_000, () -> false) before reading. I return null when no error is set, so a missing error fails the assertEquals cleanly instead of throwing. Comparing against hardcoded copies of the server's strings keeps the test tied to what the user actually sees. The test needs imports for TextInputLayout, ApplicationProvider, shadowOf and assertNull.